Undoing a bendpoint added at exactly the spot where a link already has one should leave the existing bendpoint in place. Nothing checks this today, so a later change to how undo drops bendpoints (say, matching by position) could quietly remove the wrong one or both. The drawing tests should pin it down, and the test file's description should say so.

The link test in DrawingTest already moves the link's bendpoint with REQ_MOVE_BENDPOINT at (320, 180). It then checks that the link's only bendpoint is at (160, 90) on sub-page 1, probably because the view is zoomed. A new bendpoint requested at the same screen point lands at the same model point, so the list briefly holds two equal Points. If the create command's undo removed by equality, or cleared every match, undo could drop the original or both. This is the case I want covered. I'm only adding a test. Whether the current create-bendpoint undo removes by index or by value still needs a look, and the test will not show which.

Right after the move check, I run REQ_CREATE_BENDPOINT through the same link at (320, 180), undo once on the shared stack, and assert the bendpoints equal exactly List.of(new Point(160, 90)). Comparing the whole list catches a lost bendpoint and a leftover duplicate alike. The existing loop that undoes everything afterwards should still work, since this step leaves the stack as it was. I also extend the class comment to describe the case.